Several form screens, such as register, reset password, login, feedback, change user and check password, each carry their own copy of the same "on a successful request, show the message and close the screen" handling. This boilerplate should live in one place so every form screen behaves the same way and is simpler to maintain.

Right now RegisterActivity observes mViewModel.requestSuccess itself. It calls getShowToast on the message and then finish(). The same four lines appear in ResetPwdActivity, LoginActivity, FeedBackActivity, ChangeUserActivity and CheckPwdActivity. Any change to this behaviour has to be made six times. I plan to put it in one extension on BaseMVActivity<DataViewModel, *>, finishOnSuccess, inside the common ui package that already holds bindCollButton. That file is where shared activity wiring goes, and it already casts the receiver the same way. A base-class method would not work well here, because BaseMVActivity is generic and not tied to DataViewModel.

Once the observer moves, RegisterActivity and ResetPwdActivity no longer use getShowToast, so that import goes away. The other screens still call it for validation toasts, so they keep it. In DataViewModel, request gets a default success handler that posts msg to requestSuccess, so screens that only need this behaviour fall back to it. A test should check that a successful register shows the server message and closes the screen exactly once.